CacheEntry has two bugs. When updating an existing cached record fails, the failure is only logged, so the caller thinks the store succeeded. Also, entry lookup ignores the requested flags and only matches entries whose flags are 128. Failed updates should reach the caller, and matching should respect the requested flags.

In storeToNonVol, the add path and the path for non-IOException update failures already raise an IOException. The IOException handler around recordCache.updateRecord, though, only logs through Logger and carries on. The caller can't tell that the existing record was never rewritten, and recordIndex stays unchanged because the assignment never completes. The fix is to keep the log line and rethrow the same IOException. The method's doc comment should then say that add and update failures both reach the caller. I also need to check what the surrounding code does with a propagated IOException, since the method itself is declared void without a throws clause.

The second bug is separate. matches compares this.flags to the literal 128 instead of the flags parameter, so any entry whose flags aren't 128 never matches. Meanwhile, a request with different flags can still match an entry that has 128. Comparing against the parameter fixes both cases. Tests should cover two things: a failing updateRecord reaches the caller as an IOException, and matches is true only when the flags are equal, including values other than 128.